Code across the app calls a helper class `i` whose overloaded `a` and `b` methods say nothing about what they do: null checks, equality tests and uninitialized-property errors all look alike. I want these calls to use the standard Kotlin intrinsics, so each check's purpose is readable and behaviour stays the same.

In `ExcludeReviewerReviewsMapper`, `i.a` does two different jobs. The two-argument form with a label string checks `foundReview` and `users[0]` for null. The form with two `(Object)` casts compares `userName` with the first user's `language`. Other files use further overloads of the same class. A one-string form guards a constructor parameter, `i.b("post")` signals an uninitialized property, and `i.b()` throws a bare NPE. Because the class and method names are unclear, reading any call means checking its argument shape first. I'm mapping each call to the matching `Intrinsics` method: `checkExpressionValueIsNotNull`, `areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `throwNpe`. A blanket rename would not work, because the overloads are distinct.

`areEqual` takes `Object`, so the casts can go. It handles nulls, as the comparison needs. The loop logic stays as it is, so the last matching review is still the one picked. I still need to find every other user of `a0.t.d.i` before I decide whether the old import can go entirely. Tests should pin down that the mapper still returns the last match, and that a null element still fails with the "review" label.